The generated Moshi adapters in the data and analytics modules, including OfferCompletionResponseJsonAdapter, record "unexpected null" errors by calling a_2.f. That helper has an unclear name and lives in a Compose UI shape package. JSON parsing code should not depend on UI internals. These errors should go through the project's own JSON error helper, under a readable name, and the error reporting should behave exactly as it does now.

Today, when offerId or couponStatus reads back as null, the adapter passes the Kotlin property name, the JSON name, the reader and the running missingProperties set to a_2.f. It stores the result and sets the matching WasNull flag. higherValuedPromoApplied records the error the same way but has no flag. The only reason for the androidx.compose.foundation.shape import is that call. So the coupons data code is tied to a Compose package through a name that says nothing about what it does. Other adapters already use PathSetHelper for absent keys. The cleanest fix is to put the null case on that same helper with a descriptive entry point, rather than wrap or rename a_2 where it sits.

I'll keep the four-argument order exactly as it is: property name first, then JSON name. For fields like data_/data the two names differ, and the message depends on that order. I'll leave the flags alone, so a field that was explicitly null is not also recorded as absent after the loop. This file probably needs a PathSetHelper import unless it already resolves one. The sibling adapters need the same swap, and some also move from addMissing or MissingProperty.add to the renamed missing-key call. A test should feed a null offerId and a null couponStatus and assert that one JsonDataException lists each field once. It should also check that an absent key still produces its own entry.